The bottom sheet that opens from the "more" button in a meeting or webinar call is a class named `o_2`. The name tells nothing about what it is. Call code and tests all refer to it, writing things like `o_2.OPTION_CHAT` and `is o_2`, which makes them hard to read and easy to misread. I want the meeting options sheet to have a descriptive name that matches its doc comment (participants, chat, polls, plugins, device settings). I want every reference to use that name, with no change in behaviour, including the fragment tag it is shown under.

Right now `GroupCallFragment.showMeetingOptions` creates a new `o_2` on each click and shows it in the child FragmentManager under the fixed tag "RtkGroupCallFragment". The class itself is a `BottomSheetDialogFragment`. Its doc comment already says it lists what the local participant may open, and that a row opens its screen in the parent's fragment manager and then closes the sheet. The only problem is the identifier. Why it is `o_2` is unclear, but it hides that purpose at every use site. That includes the KDoc on `showMeetingOptions`, which says "Each click creates a new o_2".

I'll rename the class to `MeetingOptionsBottomSheet`, in the same `meetingoptions` package, so the file moves to match. It would be tempting to tidy the tag too, since "RtkGroupCallFragment" names the host rather than the sheet. I'll leave the tag string exactly as it is. The tests look the sheet up by that tag, and other code may look it up the same way, so changing it would be a behaviour change hidden inside a rename. The option constants `OPTION_CHAT`, `OPTION_POLLS`, `OPTION_PARTICIPANTS` and `OPTION_PLUGINS` keep their names. Only their qualifier changes.

The references I know of need updating. There is the import and call in `GroupCallFragment`, plus its comment. `GroupCallFragmentTest` asserts the tagged fragment is the sheet. `RtkMeetingScreenTest` and `LiveWebinarFromHomeTest` each have an `openFromMore` helper that casts the tagged fragment to the sheet. That helper then returns the last `DialogFragment` that is not the sheet, and its callers pass it the option constants. The `!is` filter in those helpers matters. If it were missed, the helper could return the sheet itself rather than the opened chat or polls dialog. I still need to search the whole project for other `o_2` uses, such as layouts, ProGuard rules, or code that creates the sheet by class name. A leftover there would compile or load wrongly.

No new test is needed. The existing ones pin the behaviour: tapping more shows a `MeetingOptionsBottomSheet` under the unchanged tag, and each option opens the expected dialog. Those are the chat selector, the poll vote, the participant list and the plugins request. If they pass after the rename, the sheet works exactly as before.